Several local variables in the device-info helper have names that mislead or clash. One StringBuilder is named UUID, which shadows the java.util.UUID class and forces a fully qualified call on the same line. A flag called tabletSize actually holds the result of an isPad check. The array of all networks is called activeNetworks, though the comment next to it says it covers more than the active one. The SIM operator code is stored in simcard, and an index is just t. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and less error-prone to edit.

The class builds a handful of device values. It hashes the Wi-Fi MAC address into a name-based UUID. It labels the device "AndroidPad" when CodeUtility.isPad returns true. It trims a GCM registration ID down to the text after the first "|:". It reports connectivity if any network from getAllNetworkInfo is connected or connecting. It returns the SIM operator string, or an empty string. The logic in each method is fine. The trouble is the local names.

A StringBuilder named UUID looks like a type and hides java.util.UUID inside that scope. Right now the call only works because it is written fully qualified, and someone tidying it into a plain UUID.nameUUIDFromBytes would hit a confusing error. tabletSize sounds like a measurement, but it holds a Boolean from isPad. activeNetworks contradicts both the method it comes from and the comment saying non-active networks count too. simcard is vague for a value from getSimOperator, and t tells nothing about being the separator position. I will rename these to uuidName, isPad, allNetworks, simOperator and separatorAt.

I am only renaming. I will not restructure the code, for example dropping the StringBuilder, switching Boolean to boolean, or dropping the fully qualified java.util.UUID. Those changes would be reasonable, but they mix behaviour-adjacent edits into what should be a pure readability pass, and they make review harder. The substring(separatorAt + 2, length) form also stays as it is. Every renamed variable is local, so no callers or other files need to change. I just have to make sure each rename covers every use inside its method, including the null check and the return in getSimOperator.

Since behaviour should be identical, tests should confirm that nothing moved. The same MAC string should still give the same UUID. A registration ID like "abc|:tok" should still give "tok", and one without the separator should come back unchanged. A null SIM operator should still come back as an empty string. The device should still be "AndroidPad" when isPad is true. Any network connected or connecting should still make the check return true.